The necklace's Curios renderer needs to be a class of its own, not a generic or anonymous one. That way it can be identified and maintained as the necklace renderer. Today the test only checks that some renderer draws the baked model. It should also confirm the registered renderer is the dedicated necklace one.

Right now `necklaceRendererDrawsItsBakedModel` looks up the renderer for `NECKLACE_1` through `CuriosRendererRegistry.getRenderer`, calls `render` on whatever comes back, and collects the y values of the emitted vertices. Any renderer that emits vertices would pass. Nothing ties the registration to a specific necklace renderer type. I want a named renderer class in the client renderer package, `Neck1Renderer`, to be what gets registered for the necklace item.

In the test I wrap the lookup in `assertInstanceOf(Neck1Renderer.class, ...)`. It returns the cast instance, so the existing `render` call can chain straight off it and the vertex-collection logic stays as it is. That pins two things: the renderer type, and that it still draws its baked model. The test now needs the `client.renderer` package imported. The real work is elsewhere. The class itself has to exist, and the client-side registration probably has to point at it, which I still need to check in the registration code.